After a device boot, reminder rescheduling in BootCompletedReceiver starts in a detached coroutine, and the receiver returns before that work completes. The system may therefore stop the process mid-sync and lose reminders. Rescheduling should reliably finish, and a failure should be logged rather than vanish.

Right now onReceive logs the user, launches a coroutine on the Q_2.b dispatcher that calls reminderManager.syncRemindersForUser(userId), and returns at once. The existing comment admits there is no goAsync. From the system's point of view the broadcast is handled as soon as onReceive returns, so nothing keeps the process alive while the sync is still running. If that sync throws, the exception escapes a bare CoroutineScope and is never logged through X2.c_2.a.

I'll call goAsync() before launching and wrap the sync in try/catch/finally. The catch logs the failure through X2.c_2.a, and finish() goes in the finally, so the pending result is released on both the success and the failure path. I'm keeping the detached scope and dispatcher and not blocking in onReceive, because that would run on the main thread. I still need to check that syncRemindersForUser probably completes well within the broadcast time limit. Tests should confirm finish() is called exactly once whether the sync succeeds or throws.